Several test suites each carry their own "wait until this condition holds" helper. The route-building tests call one on RouteBuild, the stop-list tests call one on RouteRunFixture, and the payment chain test keeps a private copy. These copies can drift apart in how long they wait, whether they advance the main looper, and how they report a timeout, so the same kind of asynchronous test can behave differently from suite to suite. All of these tests should use one shared waiting helper with a single, consistent behaviour.

Right now the route tests (the route build job, route build rules and postcode scan job tests) call RouteBuild.until, StopListViewModelTest calls RouteRunFixture.until, and PaymentChainTest has its own private waitFor. That last one loops up to 100 times. On each pass it idles the main looper for 100 ms and then sleeps 50 ms, so delayed main-thread work and background coroutines both get a chance to finish. At the end it asserts the condition. I haven't compared the other two copies against it line by line, and any difference between them means a condition can pass in one suite and time out in another.

I want every caller on one helper, and there is already a shared until in the home-screen test kit, HomeKit. Switching each file to a static import of HomeKit.until keeps the call sites short and drops the need for the RouteBuild. and RouteRunFixture. prefixes. In PaymentChainTest I can delete waitFor outright, together with the imports only it used: shadowOf, Looper, Duration and BooleanSupplier. I could instead make RouteBuild.until the canonical one, but it belongs to the route package, and payment and stop-list tests have no reason to depend on route fixtures.

I still need to check that HomeKit.until matches what these tests rely on. It has to advance the main looper's clock and not only sleep, because some of the work is delayed on the main thread. It has to fail with an assertion rather than return quietly. Its parameter type must accept method references such as scanner::isFinishing as well as lambdas, and any checked exception it throws must be covered by the callers' throws clauses. Once no callers remain, the copies on RouteBuild and RouteRunFixture should probably go too, but their other users still need a look. No new test is needed: the existing suites passing unchanged is what shows the shared helper is equivalent.